HDialog's close notification helper always calls windowClosing on listeners, even when it is asked to report a closed event. Listeners that only react to the dialog actually closing therefore get the wrong callback, or none at all. Also, closing the test dialog in the class's main method exits the whole JVM. The dialog should deliver the callback that matches the event it reports, and closing the test dialog should only dispose it.

Right now notifyCloseListeners(int event) builds a WindowEvent carrying the given event id. It then calls windowClosing on every attached listener no matter what that id is. So a caller passing WindowEvent.WINDOW_CLOSED makes listeners see a closing callback holding a closed event. Code that overrides windowClosed, probably for cleanup, never runs. The simplest fix is to branch on the id inside the loop: call windowClosed for WINDOW_CLOSED and keep windowClosing for everything else, which leaves existing callers unchanged. Dispatching the event through the AWT event queue would also work, but it adds asynchrony and may deliver events twice, so I'll keep direct invocation. I'll update the javadoc to describe both cases.

In the test main, EXIT_ON_CLOSE kills the JVM when the dialog closes. Switching it to DISPOSE_ON_CLOSE lets the dialog close on its own. A test should attach a listener, fire each event id, and check that windowClosed gets WINDOW_CLOSED while windowClosing gets WINDOW_CLOSING.